When a locate is captured on a ticket while online and saved, the ticket's detail screen opens without it. The count stays short and the server never receives the locate. A captured locate should show on its ticket right away and reach the server.

Today the submission detail screen only calls viewModel.openSubmission(submissionId) inside a LaunchedEffect keyed on the submission. Online, that detail reads from the server only. A locate captured on the capture screen is saved locally under the submission, and nothing pushes it before the detail loads. So the fresh row stays invisible until some later sync. The fix I want is to flush the sync engine (viewModel.syncEngine.flush()) on Dispatchers.IO before opening the submission. I wrap it in runCatching so that an offline or failing push still lets the detail open from whatever is available, rather than blocking or crashing the screen.

The capture side also has to record which submission the save belongs under. Setting vm.counter alone is probably not enough, because the project's lock needs setting up too, so it should run the StateInitCoroutine there. A test should capture a water locate on an existing ticket, save, and assert that the detail shows "Locates (2)" and that fetchUSASubmission returns two locates.